On the public sign-up form, if the minimal countries list cannot be fetched, the screen seems to stay stuck in its loading state: the form body and the "create account" button never come back. The form should recover and show its content and button again even when the countries fail to load, so the user is not left on a dead screen.

SignInTest already covers failure paths on other auth screens, such as the invalid-request dialog, where it checks the error message and that no ProgressDialog is left showing. PublicLoginFormActivity has nothing like that for the case where "/api/v1/countries/minimal" fails. My guess is that the activity hides the form while it loads countries and only shows it again on success. The activity itself may need a fix as well, but this work only adds the test, and if the test fails it shows where the activity needs changing.

The test removes the countries document from server.store.documents so that the request fails, then opens PublicLoginFormActivity. It waits until btnCreateAccount becomes VISIBLE and then asserts that scrollView is VISIBLE too. That pins down the outcome the user sees: both the form body and the action button return. It says nothing about the error message, which other code may handle differently. The test needs an import of PublicLoginFormActivity.